Sending an application from the CV PDF screen currently fires the moment the PDF upload finishes, with no chance to confirm. Afterwards nothing thanks the user, and the job is never stored locally as applied. The Applied tab therefore stays empty. The user should confirm first, be thanked after, and see the job listed as applied.

Today, once the document upload's onNext delivers the FileInfo, CvPdfViewModel goes straight to sendApplicationNow(). The user gets no confirmation step. When the application request succeeds, the only thing that happens is trackJobApplied(). Nothing persists the fact that the user applied, so an applied-jobs list has nothing to read. The fix is to show a confirmation dialog after the upload and leave the actual sending to the dialog's confirm action. That means CvPdfView needs showConfirmationDialog and showThankYouDialog, and the view implementation has to wire confirm back to sendApplicationNow.

On success I look the job up with jobRepo.get(jobDetail.getId()). An existing job, such as a favourite, gets detached so that I keep its other flags and edit a copy. If no job exists, I build one with Job.fromDetail. Then I set applied, update the repo, track the event, and show the thank-you dialog. Tests should check that the job ends up marked applied whether or not it was stored before, and that the Applied tab lists it.